The theme screen fragment has fallen out of step with the code around it. Its shared theme base class, the main dialog, the banner helper, the permission dispatcher and the material dialog fragment have all been renamed. The fragment still calls and overrides the old names, so it no longer builds. OfficialThemesFragment2 has already been moved to the new base-class names. The theme tab should build again and keep its current behaviour: theme dialogs, download progress, banner filtering, install-to-unlock dialogs, and the camera and fancy customize permission requests.

Today ThemeFragment overrides shouldShowTitle, onThemesChanged and closeDialogs, and opens themes through openTheme. It reads the theme dialog through getThemeDialog().getProgressBar() and calls bannerHelper.setupViews and shouldAddBanner. It builds MainDialog with initStyle, setMessage, setPositiveText, setImageUrl and setPositiveListener. Permissions go through ThemeFragmentPermissionsDispatcher with capturePhotoWithCheck, refreshAccountWithCheck and onRequestPermissionsResult. The rate dialog comes from com.rey.material.app.e.b(builder), and that name is unclear. Going by OfficialThemesFragment2, the base class now exposes isReady, onThemeApplied and getDialog, and the dialog exposes getThemeProgressBar. So these overrides no longer match anything, and the calls no longer resolve.

I am doing a straight rename to the new surface, not adding adapter shims in the base class. The sibling fragments are already moving to these names. Keeping both vocabularies would leave two ways to open or dismiss a dialog. On the base class, shouldShowTitle becomes isReady and onThemesChanged becomes onThemeApplied, which still calls refreshAdapters. Every openTheme call becomes showThemeDialog: the deep-link lookup, the push intent loop and both unlock event handlers. The DownloadProgressEvent handler uses getDialog().getThemeProgressBar(). Its guard stays as it is, so progress is applied only while the dialog is showing and the event names currentTheme.

The risky spot is dismissal. The old closeDialogs called super and then dismissThemeDialog. The new override is dismissDialog, and it only calls super.dismissDialog(). onInstallClicked also switches from dismissThemeDialog to dismissDialog. This is correct only if the base dismissDialog really closes the theme dialog. That is probably true now that the base owns a single getDialog(), but it still needs a look. If it does not, the theme dialog would stay open behind the install flow. The override now adds nothing, so it could go. I keep it so the method stays visible from this class.

For permissions, capturePhoto maps to requestGalleryPermission and refreshAccount maps to requestAccountPermission. The account request runs in three places: startFancyCustomize, result code 2006, and onEvent(CustomizeThemeSavedEvent). onRequestPermissionsResult forwards to onPermissionResult after super. The class comment says the annotations and the dispatcher's requests must stay in step, so I update it to the new dispatcher's name. I also need to confirm that the gallery name really routes to the annotated capturePhoto and not to some other grant method. The name suggests a different permission than a camera capture.

The banner helper's setupViews becomes onBannerAttached. It is still called in onCreateView, where bannerHelper already exists. shouldAddBanner becomes isStillImage, so I reword the updateBanner doc: new banners are added only when they are not GIFs. Existing names are still updated in place without a notify. The MainDialog setters map one to one to showMessageOnly, setMessageSpanned, setOkText, setPicUrl, setOkListener and getOkButton. I keep the typeface calls after show(), as they are now. The rate dialog uses DialogFragment.newInstance(builder). The reloadCustomizeThemes comment changes wording to say the theme is applied 200 ms later, and I leave its logic as it is.

A test should pin down a few things. Camera and fancy customize each trigger the right permission request, and a grant result reaches the annotated method. A DownloadProgressEvent for currentTheme moves the dialog's bar, and one for another theme does not. A GIF banner is not appended. After onInstallClicked, neither the theme dialog nor the install dialog is still showing, which covers the dismissal change.